Looking up the active trailer's vehicle type fails when the stored type is missing entirely (NULL) and not an empty string. The function should fall back to the vehicle table in that case too, so that a type is still returned.

Right now `_getactivetailertype` reads `vehicle_type_id` from DBActiveTrailer with `ExecQuerySingleResult`. It only falls back to DBVehicle when that result equals the empty string. If the column is NULL, or the query returns no row, the result is probably a Java null. Calling `.equals("")` on it then throws a NullPointerException, and the fallback never runs. The cause is that the code treats "no value" as if it could only be an empty string.

The fix is to test for null before the empty-string comparison, with short-circuit evaluation so `.equals` is never called on null. I could instead flip the comparison to `"".equals(...)`, but that only avoids the crash; it skips the fallback for NULL. The fallback itself stays the same: it lowercases the id from `_getactivetailerid`. I still need to check whether that id can be null too, because `toLowerCase` would throw. A test should cover a NULL type, an empty type and a present type.